Unregistering a member no longer builds against the rest of the SDK. The identifiers it reads have been renamed elsewhere. The stored id is probably now read through a device-id getter on `Setting`, as the login flow already does. The access key on the `GetNcpSignatureQuery` signature payload is probably now spelled `getAccesskey`. Unregister should keep its current behaviour: remove the push registration only when signature, access key and timestamp are all non-empty, and always delete the member, whether or not the signature query succeeds. Logout and account removal depend on this path.

On success, `UnregisterHandler` reads `getNcpSignature2()`. When signature, access key and timestamp are all non-empty and `sensRestfulRequest` is set, it calls `withSignature(...).delete(memberKey, ...)` to remove the push registration. It then always calls `graphQLRequest.deleteMember` with the project id, the stored member id and the lower-cased store name. On failure it logs and makes the same `deleteMember` call with the fallback callback. All of this is correct. The problem is only the names: `getAccessKey()` and `setting.getMemberId()` are probably gone, since the login handler now passes `setting.getDeviceId()` to `updateLinking`.

So I only swap the accessors. `getAccessKey` becomes `getAccesskey` in both places: the emptiness check and the `withSignature` argument. `getMemberId` becomes `getDeviceId` in both `deleteMember` calls. I'm not adding a `getMemberId` alias to `Setting`. That would leave two names for one value, and the login path has already moved to `getDeviceId`. I also keep the argument order of `withSignature` exactly as it is: access key, signature, timestamp. I still need to check that `getDeviceId` returns the same stored value `getMemberId` did. The backend deletes by that id, so a different value would delete nothing, or the wrong member.

Edge cases stay as they are. An empty field skips push removal but still deletes the member. An exception from the push request is caught and logged. The failure path deletes the member without trying push removal at all. A test should stub the signature query in two ways. With all three fields present, it should check that `withSignature` receives the access key, signature and timestamp in that order. With the access key empty, it should check that push removal is skipped. In both cases, and on failure, it should check that `deleteMember` gets the device id and the lower-cased store name.